The channel-partner bottom sheet no longer builds against its parent lead profile screen and base modal class, which now expose their data as Kotlin properties rather than Java-style getter methods. It needs to compile against them again. While in there, fix the primary country-code picker: its choices are labelled with the country part of each entry (such as "GB") instead of the dial code, though the field itself shows "+44". Users should pick from dial codes written the same way the field shows them, so the list matches what ends up in the field.

Today init() takes its binding through getViewDataBinding(), and everywhere the sheet reads its parent's data it calls getCountryCodeList() or getSalutationList() on leadBasicProfileFragment. The parent and the base classes now offer these as Kotlin properties, and the sibling fragments are moving to viewDataBinding too. So the simplest fix is to read viewDataBinding, countryCodeList and salutationList directly. A Java-style shim on the parent would also work, but that keeps two ways to reach the same data. The reads stay the same as before: first() still seeds both country-code fields and their TAG_ID tags, it still throws if the parent's list is empty, and salutationList is still observed with this sheet as the LifecycleOwner.

The real behaviour problem is in the input_country_code branch of the click handler. Each entry has the form "dial,country". The branch pairs each entry with substringAfter(","), so the picker labels read "GB" and the like. The field, though, is filled as "+" plus the part before the comma. I will label the options "+${substringBefore(",")}" so they match what the field shows. The first item of each pair stays the whole entry. That matters, because the TAG_ID tag and setApiData split it into dial_code and country_code. The label only affects what the user sees.

One edge case is that several countries share a dial code, such as "1" for the US and Canada. With plain dial-code labels those rows look alike, but each row still carries its own full entry, so the tag and the data sent to the API stay correct. The input_alternative_country_code branch builds its labels from substringBefore(",") with no "+". I keep that as it is in this change, so the two pickers do not yet look alike. I still need to check how the query-list dialog hands back a choice. If it writes the label into the field, the primary field now gets "+44", which is what init() puts there. The alternative field would still get the bare label.

Beyond this file, every other fragment that still calls getViewDataBinding() has to switch as well, since the call goes away. The filter modals also need their populateFilterAttributes signatures to match the interface's non-null pair types. A test should open the primary country-code picker and check that the labels are "+dial" strings built from the part before the comma. It should also check that picking one sets TAG_ID to the full "dial,country" entry, and that init() still seeds both fields from the first entry.